The missed-call notification code is hard to read. Its locals are called `n` and `nn`, and the pending intent is `CallIntent`, capitalised like a class. None of these names says what the value is for. Readers have to trace each one to see which becomes the ticker text and which becomes the title. Clearer names are wanted, with the notification itself behaving exactly as before.

The method builds an ACTION_CALL intent for the missed number and wraps it in a PendingIntent. It looks up the contact name and starts `n` as the raw number and `nn` as the "caller unknown" string. When a name is found, it turns `n` into "name - number" and sets `nn` to the name. `n` is then appended to the call_missed text to form the notification ticker. `nn` becomes the title in setLatestEventInfo, with the raw `data` as the body. The code works, but `n` and `nn` hide the fact that one is the caller description and the other is the title. `CallIntent` breaks the lower-camel convention used for locals.

I am renaming `n` to `caller`, `nn` to `title` and `CallIntent` to `callIntent`, and changing nothing else. This belongs with the same readability pass in the other classes: TXPhone's `ll5` and `rl` get clearer names, and HardwareHandler's method that nulls the Bluetooth listener is renamed to unregisterBTListener. The renamed locals are method-scoped, so no callers need updating. A test should confirm the ticker still reads call_missed plus "name - number", or just the number when no contact matches. The title should still be the name or the unknown-caller string, and the body should still be the raw number.